Request command IDs across the models are bare integers. MyToursModel tags its first load with 7 and its next page with 8. Other models and the cover-flow fragment use 1–9 the same way. Nothing at the point of use says what each number means. A typo or a number reused between a model and its callers fails silently, because handlers simply miss the response. I want each command to have a single named definition that both senders and handlers refer to. That makes the code readable and keeps senders and handlers in sync.

Today MyToursModel creates a CommandID(7) for the first my-tours request and a CommandID(8) for getMore. In handleData it switches on the same literals, adding reqLength to totalResponseLength and working out needMore for both. CoverFlowFragment separately hard-codes 7 when it dispatches and displays my-tours results. The only link between sender and handler is the matching integer, and comments elsewhere admit this ("Command 4 must match…"). I'll introduce a shared RequestCommand holder with compile-time int constants. They have to be constant expressions so they still work as switch case labels; an enum would force CommandID and every getCmd() consumer to change. In this file that means importing it and replacing 7 and 8 with CMD_GET_MY_TOURS and CMD_GET_MORE_MY_TOURS in both the constructors and the case labels.

The numeric values must stay exactly as they are, since the fragment and adapter pass command IDs back through onLoadMore and setOnLoadMoreListener. Every constant has to be distinct, or duplicate case labels in one switch won't compile. The same substitution applies to the plaza, login, profile, tour and splash models and to the fragment, and the old comment listing the numbers can go. Beyond compiling, a test should check that each constant keeps its prior value and that MyToursModel still updates totalResponseLength and needMore for both commands.